The login screen has three problems. Tapping the eye icon does not reliably reveal the password. A user with no cloud data ends up stuck without a family. When the server returns an error code, the loading dialog stays on screen over the error. Login should show the password on request, set up a family for new users, and always clear the spinner.

In the pwd_icon click handler, the "show" branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is two variation flags and no class, so the field does not switch to a plain visible text input. The correct value is TYPE_CLASS_TEXT with the visible-password variation. In the cloud-data handler, a null list only logs "云端数据为空" and returns, so a new account never gets a family. The branch that finds no matching family already calls createFamily(). I will reuse that path: first clear the stored family id for the current uid through setNewFamily_Id(uid, ""), then call createFamily() before the return.

In the status-failure branch, Http_Return is created without dismissing loadingDialog. I will dismiss it first. loadingDialog is probably non-null here because it was shown for this request, but that still needs a look. Tests should cover the toggle showing plain text, a null cloud list leading to family creation with a cleared id, and a non-success _code closing the dialog.